The app-update download task misbehaves in several ways. On devices whose external storage is mounted but not emulated, it does not use the external downloads directory at all. When the server gives no file size, the progress calculation divides by zero or a negative value and reports nonsense. If the download fails partway, the streams can stay open and the installer still launches on a broken file. Downloads should work on any mounted storage, report progress only when it is meaningful, release resources, and install only a complete file.

Right now onPreExecute uses the external downloads directory only when Environment.isExternalStorageEmulated() is true and the state is MEDIA_MOUNTED. Whether storage is emulated has nothing to do with whether it can be written to, so devices with real mounted storage are wrongly excluded. Checking only for MEDIA_MOUNTED is the condition that matters. In doInBackground the read loop calls publishProgress with downloadSize divided by fileSize on every chunk. If fileSize is zero or unknown, probably because no content length was sent, the value is meaningless. I will only publish progress when fileSize is greater than 0 and otherwise let the download continue silently.

isFinish is set before bos.flush(), so a failing flush would still mark the download as done. I will set it after the flush. The streams are closed only on the success path, so an IOException leaves bos and bis open. I will add a finally block that closes each one in its own try/catch, so a failure closing one still lets the other close. The close already inside the try can stay. A second close on a closed buffered stream should be harmless, though it is worth a quick check.

onPostExecute calls VersionManager.getInstance(2).installNewVersion() no matter what happened. It should run only when isFinish is true, so a partial APK is never handed to the installer. A test should cover three cases: a download with no content length completes without bad progress values, an interrupted stream closes the streams and does not trigger install, and a full download does trigger install.